Many filler routines end by printing "Random item from list: " plus a randomly picked item. They do it through a helper in android.support.v4.media whose class and method names, a_2.A, say nothing about what the helper does. Anyone reading these call sites has to look up the helper to learn that it appends the item and prints the result to the given stream. The helper should have a descriptive name, and every caller should use it, with the printed output unchanged.

Right now every one of these routines builds a StringBuilder that starts with "Random item from list: ". It hands that builder, the String returned by ListUtils.pickRandom, and a PrintStream (usually System.out kept in a local) to android.support.v4.media.a_2.A. One comment at a call site explains the helper's job: it gets a builder that already holds the label and the picked item, along with the stream to print to. The name explains none of this. The fix is a rename to StringBuilderHelper.appendAndPrint, which keeps the same package and the same three-argument signature. A name like that says both halves of the job.

A pure rename keeps the risk low. Argument order, types and the separate new Random() passed to pickRandom all stay as they are. The shuffle seeding, including the comment that pickRandom uses its own Random, is untouched. Inlining the append-and-print at each site would repeat the logic across fifteen files, and it would not match how the other shared helpers such as ListUtils and LogHelper are used. I have to update every caller: the three in this file, plus the many FillerRoutines, FillerActivity, Diagnostics and demo classes, and other files I still need to check. No reference to the old name can remain, or the build breaks. A test should check that calling the helper with a labelled builder and an item writes exactly that label followed by the item to the supplied stream.